In AlbumFragment, the flag recording that the view has been created has an unclear name, isalbbool, so the readiness check in lazyLoad is hard to follow. It should get a clear name that says the fragment's view is prepared, without changing behaviour.

Right now onCreateView inflates fragment_album into mAlbum and sets isalbbool to true. lazyLoad then returns early unless that flag is set and isVisible is true. The flag is already documented as marking the view as created, but its name doesn't say so, and anyone reading lazyLoad has to look up what it means. Calling it isPrepared matches that comment and reads naturally beside isVisible. I'm doing a plain rename rather than rewriting the lazy-load logic, because behaviour should stay exactly the same. It's the same kind of cleanup being done in the adapters, where an unclear holder field and some distance locals get descriptive names.

The field is a boxed Boolean. If lazyLoad ran before onCreateView, unboxing null would throw. The rename doesn't change that. I only need to update the declaration, the assignment, and the check in lazyLoad. No test should see any difference; a quick check that the fragment still loads once it is visible is enough.